The banner text in the board screen's result and buff overlays (the 雀魂 bonus lines, the experience gain, the double-experience note, and the 白虎/玄武 buff messages) is drawn using the bare number 17 as its anchor. A reader has to know that this means horizontally centred and top-aligned, and two comments exist only to explain it. I want these calls to state their anchoring in readable form, so a maintainer can see at once how each string is positioned. The text must still appear in exactly the same places on screen.

Right now every drawString call in these overlays passes the literal 17 as its anchor. That goes for the 雀魂 +30, +40 and +20 banners, the 经验 line built from Game.roundResult.experience, the 双倍经验加成 banner, and the buff messages 自身白虎加成, 自身玄武抵挡, 受白虎伤害 and 对手玄武抵挡. Two comments explain what 17 means. One says it is HCENTER | TOP, so the line centres on x 160 in the middle of the screen. The other says HCENTER plus TOP makes x 160 centre the text in the box from x 90 to 230. The other calls on those same paths get no explanation, so anyone reading them has to remember the value.

The fix is to write the anchor as Graphics.TOP | Graphics.HCENTER. In the MIDP Graphics class HCENTER is 1 and TOP is 16, so their OR is 17. The value passed at run time does not change, which means every string is still drawn where it was. I would rather use the named flags than bring in a local constant of my own. They are the standard vocabulary of the API, anyone who knows drawString reads them directly, and they need no extra declaration. The Graphics type is already used in these method signatures, so the constants are reachable without further setup.

With the anchor readable in place, the part of each comment that decoded 17 is no longer needed. I keep the part that still says something useful about layout: the line centres on x 160, which is the middle of the screen, and x 160 also centres the text inside the box from x 90 to 230. The neighbouring comments about fourthRevealSeat, the special stages and Match.doubleExperience are about control flow, not anchoring, so they stay as they are.

For scope, I replace every 17 anchor in these overlay paths. That covers the bonus banners for stages 14 and 15 and the general +30 case, the experience and double-experience boxes shown while frameCounter is between 25 and 40, and the buff lines in the score-display branches for each resultSide and opponentResultSide case. Doing them all keeps the file consistent instead of mixing literals and named flags. The drawFramedBox coordinates, the colours passed to setColor, and the x and y positions of each string stay as they are. Colour literals such as 15791541 and 13165177 could also be named, but that is a separate change and I am leaving them alone. Other screens probably use the same 17 literal, and they would be worth a look later, but nothing outside these calls needs to change for this to work.

There is not much in the way of edge cases, because the integer passed to drawString is identical. The one thing to check is that I write TOP with HCENTER and not BASELINE or VCENTER by mistake. BASELINE would move every banner vertically and would be easy to miss in review, and VCENTER is not a valid anchor for drawString at all. Combining TOP with HCENTER is a valid anchor, so there is no chance of an IllegalArgumentException from the graphics layer.

For testing, the useful check is that the anchor equals 17, so that the outcome of the change is behaviour-preserving. A quick assertion that Graphics.TOP | Graphics.HCENTER == 17 pins that down. A screenshot comparison of the result overlay for a stage 14 bonus, a double-experience round and a 玄武 shield case, before and after, should come out pixel-identical.